The topic picker reads the already-chosen topics from its "selectedTopics" extra as a list of CommunityTopicDTO. The other community screens now pass topics as GetTopicRes. The picker should read them as that type, so a caller's earlier picks arrive with the model those screens use.

SelectTopicActivity builds its view model with the "boardId" extra. It then casts the serializable "selectedTopics" extra to ArrayList<CommunityTopicDTO>? and swaps in an empty list when the cast gives null. The community code around it, such as SelectModuleAndTopicActivity returning a one-topic "selectedTopic" list and CommFragment.selectTopic, now works with com.bravobex.data.response.community.GetTopicRes. The picker should match. I import GetTopicRes and change the cast's element type, keeping the null-to-empty fallback so a missing extra still gives an empty list.

Because of generic erasure, the unchecked cast won't fail on a list of the wrong element type. The fault would only show later, where elements are used. So SelectTopicActVM.selectedTopics probably has to change its declared type too, along with whatever it returns. Every caller that puts "selectedTopics" also needs checking. A test should start the activity with a GetTopicRes list and with no extra, and confirm the picks survive or an empty list results.